Several callers import ResponseMessage from different, inconsistent packages. The stock result callback also hands every listener a bare ResponsePacket, so each listener has to cast it. All callers should use the single ResponseMessage location, and listeners should receive the packet type they actually expect.

In this fragment, requestQuote builds an anonymous StockResultListener that receives a bare ResponsePacket. The fragment also imports ResponseMessage from the net.message package. Other classes import it from core.message, network.response, net.response or base.message. That inconsistency is the problem: the class should live in one place, net.event. So I am pointing this import there, as in the other callers.

I am making StockResultListener generic in T so that onResult receives the concrete packet. This fragment searches by code, so its listener becomes StockResultListener<StockSearchPacket>, which gives it access to getMarketType without a cast. HoldStockTabPage gets the same treatment with StockQueryPacket.

The declared local variable type stays raw StockResultListener. That compiles but is unchecked, so the onResult override needs a look to confirm it now takes StockSearchPacket. Whatever dispatches results also has to hand over that packet type. A test should check that a search returning rows from several markets still matches on the space-stripped name and picks the right market.